The official chat screen's base class still casts its generated component to the old official-chat component type, which lives in a package that the chat code is moving away from. The screen should run its injection step against the shared chat component. Otherwise it will not compile or will fail at runtime.

Today Hilt_OfficialChatActivity imports officialchat.OfficialChatComponent. In its one-time injection step, guarded by the injected flag, it casts generatedComponent() to that type. Nothing is actually injected: the code only calls getClass() on the component to confirm it is there. The component type is moving to app.chat.ChatComponent, so the old import and cast point at a type the rest of the chat code probably no longer uses. If the generated component no longer implements the old interface, the cast fails at runtime, or the build fails if the type is gone.

The fix is narrow. I swap the import and the cast target to ChatComponent and leave the flag logic and the presence check alone. The other option would be to keep both types around for a transition, but that makes two parallel component types for the same screen. I still need to check that the generated component for this activity implements ChatComponent, and that no other entry point still references OfficialChatComponent.